The category list factory keeps the injected Retrofit around and builds its DiscussionService lazily, behind a synchronized getter, on every create call. That is more state and locking than it needs. Please simplify it so it holds only a ready service, created once up front, with the same behaviour for callers.

Right now DefaultCategoryListObservableFactory stores the injected Retrofit and a mutable discussionService field. The synchronized getDiscussionService() checks for null on each create(siteId) call and builds the service from retrofit.create(DiscussionService.class) on first use. The lazy step buys nothing. The factory is constructed by injection with a Retrofit already in hand, and creating a Retrofit service is cheap and needs no network. So the deferral only adds a lock on every call and an extra field.

I'll create the service in the constructor and make it a final field. The Retrofit field and the synchronized accessor go away, and create just calls getCategories(siteId) on the service. Callers keep the same constructor signature and return type, so nothing else should need to change. One difference is that a problem in the DiscussionService interface definition would now surface when the factory is built, not on the first create. A test should check that create forwards siteId to getCategories and returns that observable.